Tests that edit a field already holding text assume that typed text goes in front of the existing value. When someone taps into a prefilled name, the caret should sit at the end, so typing appends. The tests should expect that.

Right now the rename test long-presses "Pears (0 posts)", taps "Name", and types "Fresh ". It then expects "Fresh Pears" both on screen and in the name returned by viewer.getCollectionsForPost. That only works if the caret lands at position zero when the field gets focus. Editing an existing value should behave like an ordinary text field, with the caret at the end. So the test should type " fresh" and expect "Pears fresh (0 posts)" on screen and "Pears fresh" from the server.

I could make the test move the caret to the start before typing. That would pin down an odd path no user takes, so I'd rather assert appending. The leading space in the typed text matters, because without it the name would run together.

The same assumption probably sits in other flows. The studio text-post edits and the group-rename test in the inbox chat jobs need the same flip. Their persisted values, the draft's textBody and the conversation title, should be checked too.